The scrolling text view treats its marquee repeat limit as a single budget for the view's whole life. After a restart, the marquee runs fewer rounds than configured, or stops right away. Each restart should get the full configured number of rounds. A limit meaning "repeat forever" should also never end.

Right now `remainingRepeats` is read from `getMarqueeRepeatLimit()` only in the constructor, and the comment there admits it. `restartMarquee` clears `paused` and `scrollOffset` but leaves the counter alone. Rounds already used before a restart therefore count against the next run. The end-of-round check also always decrements and then tests `<= 0`. A negative limit, which I believe is how "forever" is expressed, drops further below zero and hits the completion branch after the first round. Once the count reaches zero, every later round goes back into that branch too.

I'll re-read the limit in `restartMarquee`, so each restart starts from the configured count. I'll also rewrite the comment. At the end of a round I'll decrement only while the count is positive and treat exactly zero as done, so a negative value is never decremented and never completes. A limit of zero still completes after one round. Tests should check that a restart partway through a run gets the full count again, that completion happens after the configured number of rounds, and that a negative limit keeps scrolling without calling `onMarqueeComplete`.